Screws don't survive a YAML export and re-import intact. Today a hex panhead screw comes back labelled as a hex flathead. The self-tapping flag is read during import but never reaches the new screw. The angle isn't written on export at all. If a drive style has no known mapping, rewriting the part number can fail. Users need a saved and reloaded screw to keep its head style, drive, self-tapping setting and angle, so designs and part lists stay correct.

The static DRIVE_STYLES table maps "hex panhead" to "hex flathead", which is a copy-paste slip. Any pan-head hex screw whose part number is rewritten on import gets the flathead label. In the YAML import path, when the part number has neither "phillips" nor "hex", the code replaces "flathead" or "panhead" with whatever Screw.getDriveStyle returns for the combined key. If driveStyle is something the table doesn't know, getDriveStyle probably returns null. String.replace with a null replacement throws, so import dies on an unexpected drive value. I'll fix the table entry and keep the part number unchanged when no style is found. That is gentler than rejecting the screw, since the part number is descriptive anyway.

The import code already computes selfTapping, but the new screw never receives it. The export side writes "self tapping" only when it is true, on the assumption that import defaults it to false. So I'll call newScrew.setSelfTapping(selfTapping) before Thing2D.importHelperYAML. That way the later rebuild, which regenerates names and IDs, sees the right value. I need to check that setSelfTapping exists and doesn't trigger a premature regeneration that causes trouble.

Export writes min thickness but not angle. I'll add angle via exportPD, to match the other measurements. The import side presumably already reads an "angle" key, but I need to confirm that, and the key name must match exactly.

Tests should round-trip a hex panhead screw, a self-tapping screw and a non-default angle through export and import, and assert that each field is preserved. A separate test should check that an unknown drive style leaves the part number untouched instead of throwing.